The recent-stations screen has several small robustness problems. Tapping retry starts the API call before the loading spinner is shown. A broadcast receiver stays registered after the screen is paused, which can cause leaks or duplicate callbacks. When the empty-state view appears, the list keeps showing old data. The lyrics menu action is not reported as handled, so the tap can also fall through to other handling. Reading the download date crashes when a file has no comment tag or a comment without a comma. All of these should behave cleanly.

In `Fragment_Recent` the retry click handler hides `relative` and then calls `CallApi()` before it makes `avLoadingIndicatorView` visible. If the call returns fast, or fails on the spot and its branch hides the indicator, the spinner is turned back on afterward and stays up. I'll show the indicator first, then call. The branch that handles an empty result shows `relative` and hides the spinner, but it never touches the recycler, so stale rows can sit behind the empty view. Rebuilding `StationsListAdapter` from `list_stations` and setting it on `recyclerView` gives a consistent view. I prefer that over calling notify on the old adapter, because the old adapter may not be bound to the current list.

`mReceiver` is registered on `mactivity` somewhere in the lifecycle, and nothing pairs it with an unregister on pause. I'll add `onPause` to unregister it and null it out. The null guard keeps a second pause, or a receiver that was never created, from throwing. Whoever registers it probably needs to do so in `onResume` so it comes back; I still need to check where that happens. The lyrics menu listener returns false after calling `SetupLyrics` and `hideTitle`, which tells the menu framework the click went unhandled. It should return true.

In the metadata parsing, `getComment()` can be null for files without that tag, so `contains` throws. Even with a "Date" prefix, `indexOf(",")` can be -1, and then `substring(0, -1)` throws. I'll check for null first, and fall back to the whole substring from "Date" when no comma is found. Tests should cover a null comment, a comment with "Date" but no comma, and the normal "Date...," case. Each should produce the expected `str` without an exception.